Activities set up the status bar in several inconsistent ways. Some call StatusBarHelper through with or forActivity, some use darkFont instead of statusBarDarkFont, and some chain terse calls like f0/d0/a0/G on g_2. The result is hard to read and maintain. Every screen should set its status bar through ImmersionBar, with the same readable chain.

DramasWatchRankActivity's getLayoutId configures a transparent status bar with light text and fitsSystemWindows(false) through StatusBarHelper before returning the layout. The other activities reach the same kind of setup through StatusBarHelper.with, StatusBarHelper.forActivity, or chains of unclear names like g_2.f0(this).d0().a0(false).G(). Judging by their arguments, those chains probably mean transparent bar plus dark or light font. Keeping several entry points for one job makes every screen harder to read. So I am moving each call site to ImmersionBar.with(this) and writing the same readable builder calls.

In this file that means swapping the statusbar.StatusBarHelper import for com.gyf.immersionbar.ImmersionBar. The chain keeps transparentStatusBar, statusBarDarkFont(false) and fitsSystemWindows(false) exactly as they are, so the status bar should look the same.

The ImmersionBar dependency still needs checking in the build. The remaining StatusBarHelper and g_2 callers in files I haven't touched also need a look before either one can go.

For testing, a UI check should confirm that this screen still shows a transparent status bar with light icons and content drawn underneath it.